Several UI models expose nullable strings, such as image URLs, brand names, prices and button labels, that the views always need. Every consumer has to guess a fallback for null. The models should hand out non-null values, including the second part of the variation image pair, so views get a consistent value, usually empty, instead of null.

In VariationViewModel the image is a nullable Pair whose second element is also nullable, so code reading it has to handle two levels of absence. Making the second element a non-null String keeps "no image" expressed only by the pair itself being null. The other UI models follow the same pattern: they convert nullable backing fields with orEmpty() at the property and do not pass null on. Changing only the declared type moves the burden to whoever constructs VariationViewModel. I still need to check each call site that builds the pair and give a non-null fallback where the source value can be missing, probably an empty string.

While in this file, I switch the GearBoxUpdatedEvent posts in the add and remove branches to positional arguments. This keeps the same variationId and Action value. It only stops depending on the event's parameter names, which I should confirm still line up positionally. The posts stay after the server confirmation. A failed response still reverts the toggle, and a null response still leaves the optimistic state. A test should pin down the variationId and action that each branch posts, and that an image pair built from a missing second value reaches the view as empty rather than null.